The application settings tests click a setting by its visible text right after typing into the settings search. That lookup is fragile. It can probably match more than one node, such as the search field holding the same word or a title repeated in a result entry. The tests should reliably tap the setting row itself, so that Beep, Default view, Refresh time and Clear all data are exercised rather than failing or tapping the wrong element.

Each test here calls `searchSettings` and then `onNodeWithText` with the setting's title before `performClick`. In the Beep and Default view cases the query and the title are the same string. The search box itself is then probably a second exact match for `onNodeWithText`, which makes the lookup ambiguous. Even where the query is only a prefix, as with "Refresh" or "Clear", the results screen may show the title in more than one place. Rather than add `useUnmergedTree`, indexing, or per-test matcher tweaks at every call site, I want one shared helper, `settingRow(title)`, in the settings test package. It resolves the clickable row for a title and leaves out the search field and dialogs. The other new settings tests (production area, modifier styles, step order) and the demo mode test need exactly the same lookup, so they can all share it.

In this file the change is limited to the four row clicks. Dialog interactions keep their existing matchers, such as `hasAnyAncestor(isDialog())`, and the plain "OK" button lookup stays as it is. The assertions still pin the real outcomes: `pref_key_beep` becomes true, the grouped view is chosen, `RefreshTimeConfigActivity` is launched, and a wrong password clears nothing. That confirms the click reached the intended row.